The crop ratio panel sets itself up in a method called u5 and reads its labels through one called t4. Neither name says what it does. A reader cannot tell that u5 is the hook that runs once the fragment's view exists, or that t4 looks up a string resource. Sibling edit panels need the same cleanup.

I want this panel to read as an ordinary fragment, using the standard lifecycle and resource names. The ratio list it shows must stay exactly as it is: the same items, the same order, the same labels and the same icon rotations.

Right now CropRatioFragment overrides u5(View, Bundle) and calls super.u5 first. It then builds a fresh local list of IconItem entries and hands it to binding.setItems. There are ten ratios: free, square, 2:3, 3:2, 3:4, 4:3, 4:5, 5:4, 9:16 and 16:9. Each label comes from t4(R.string.action_ratio_…). The portrait ratios 2:3, 4:5 and 9:16 reuse the icon of their landscape pair and are the only ones that pass -90. The body is fine. The problem is that u5 and t4 are unclear names for what is plainly the view-created hook and a string lookup.

I will rename the override to onViewCreated, keep the super call first, and replace every t4 with getString. I am not leaving u5 in place with a comment beside it. TextStyleFragment, CropEditFragment and RenreLixFragment are moving to onViewCreated, getString, onDestroyView and the real TabLayout and FragmentManager names in the same pass. A lone holdout would be the one place a reader still has to translate. The list order, the icon names and the -90 arguments stay untouched, because order is display order.

The @Override only compiles if EditFragment and the classes above it declare onViewCreated with this signature. That still needs a look, along with any other subclass that still overrides u5. The list is built inside the method on every call, so a recreated view gets a clean list. A test should pin down the ten items in their current order, the labels resolving to the expected string resources, and -90 applying only to 2:3, 4:5 and 9:16. It should also check that setItems is called with that list when the view is created.